The vehicle checklist screen still compiles against the old app-level handover row model, section enum, unit-type enum, adapter callbacks and DTO field names. The shared handover protocol module now has its own equivalents, and the equipment, tires and damage screens are being moved onto them. The checklist has to follow so the whole handover flow uses one model and the old package can go. Headers, questions, answers, photo attachment, the per-row photo counter and validation must keep working, and validation must use the same correct-answer value that the rows are built with.

Today the checklist fragment builds its rows as the old RowItem. The question id goes in count, the translated label in name, the photo counter as text in name2, and imageReq and correctAns hold the question settings. The selected answer is kept in extra. Answers live in scenario.handoverProtocolDto.checklists, matched by questionId == count. Photos are built with fileName, fileBucket and fileSizeInBytes. The adapter is wired through onAnswerChanged and onPhotoClick, and the counter is bumped by reading adapter.items. None of this matches the shared module's model, so the fragment cannot sit on the shared HandoverListBase the way the other scenario screens now do.

Rather than rename every use site of RowItem, ChecklistSection and UnitType, I'll import the shared HandoverItem, HandoverType and HandoverVehicleType under those old names. The sibling equipment and tires fragments already alias the same way, so the body stays readable and the new code reads like the siblings. The real work is the field mapping. count becomes id, name becomes handoverAdditionalInfoOne, name2 becomes handoverAdditionalInfoTwo, imageReq becomes imageRequirement, correctAns becomes correctAnswerType, and extra becomes selectedAnswerType. The base class now exposes getScenario() and getCurrentLanguage() where the fragment used to read scenario and currentLanguage directly, and the title is set through the pageTitle property instead of setPageTitle. The protocol's checklist config is read from configDto instead of settings.

One thing needs care. getValidationMessage decides whether a photo is mandatory by comparing the answer with it.order. But getItems never fills order; it puts the question's correct answer in correctAns. So that check probably never fires as intended. The shared model has correctAnswerType, and I'll read it both when building rows and in validation, so "correct answer needs a photo" lines up with the data each row carries. The inline comment about the row's order still needs a look so it matches.

Edge cases stay as they are. An empty list validates to an empty string. An entry with answerId 0, which attachPhoto creates when a photo comes before an answer, still counts as unanswered. A photo with no pending question is dropped. A missing adapter row leaves the counter alone. updateAnswer still throws for a row with no id, through the `!!` on item.id, and it still assigns a fresh list back to the protocol instead of mutating in place. The counter still parses handoverAdditionalInfoTwo, which starts at "0", and only that row is redrawn.

Outside this file, the adapter has to expose onCheckListRadioChanged, onCheckListTakePhotoClicked and handoverItemList. ChecklistPhotoDto needs name, bucket and size, and the protocol DTO needs configDto. Those probably already exist in the shared module, but I'll confirm. The unit-type `when` that picks the visible templates must still compile against HandoverVehicleType's constants. The equipment, tires and damage fragments move over in the same effort.

A test should check the following. getItems puts each question id into the row id, starts the counter at "0", and fills correctAnswerType from the question. Validation reports an unanswered question and treats answerId 0 as unanswered. Choosing the correct answer with no photo gives the photo-required message, and adding a photo clears it. A photo result for a pending question adds exactly one photo, creates the answer entry when none exists, and moves the matching row's counter up by one.